The Robolectric screen tests report leaked cursors through CloseGuard, which a real device only does under StrictMode, so the test runs are noisy or fail for the wrong reason. Leak reporting should be turned off for the shared screen-test setup and for the launch test. While touching the suite, the jobs test should read cleanly: drop the import it appears not to use, and stop spelling out full class names inside its assertions.

JobsTest extends Screens, so it picks up whatever the shared @Before runTasksInPlace sets up. I turn CloseGuard off there, next to the AsyncTask executor override, so every screen test behaves the way a device does without StrictMode. Launch does not go through that base class, so it needs the same call at the top of start(), with a short comment on why. I prefer this to closing each cursor inside the tests, because the leak comes from app code the tests only drive. Whether those cursors should be closed in the app is a separate question. JobsTest itself then needs no setup of its own.

In JobsTest, two assertions use fully qualified names: the cast to com.telvolin.grammar.data.model.GrammarEntry when reading the title of item 11, and the instanceof check against com.telvolin.grammar.ui.tabs.list.base.GrammarListFragment after the back press. I import both and use the short names. The FavoriteFragment import appears unused, so it goes. I should check that no other GrammarEntry or GrammarListFragment is already imported, to avoid a name clash. The expected values stay the same: 12 items, "〜をよそに", the "JPLT N1" title and the back-press toast text. The suite should simply still pass.